The parameters of `navigateToBookmarks` on the ExtendedInfoContract Wireframe are named `userIdentityList`, `serviceAccount` and `copyToAllAccounts`. These names do not match what the method handles: deliveries, a bookmark and whether resume is allowed. They should describe what is actually passed, for the benefit of readers and named-argument callers.

Right now `navigateToBookmarks(userIdentityList: List<*>, serviceAccount: Bookmark? = null, copyToAllAccounts: Boolean)` uses account-style names for a method that takes a list of deliveries, an optional `Bookmark` and a flag about resuming. So I'm renaming them to `deliveries`, `bookmark` and `allowResume`. I'm keeping the types, the order, the `null` default and the missing default on the last parameter. Other choices would include reordering so the defaulted parameter comes last, or giving the flag a default. I'm not doing either, because both change the call shape for existing callers, and this is meant to be a rename only.

The KDoc explains that positional callers have to pass the middle argument, or else name the trailing one. It has to name the new parameters, or it will be wrong. This is Kotlin, so any call site that uses named arguments, such as `copyToAllAccounts = ...`, will stop compiling. Implementers that override with the old names will probably get a rename warning. I still need to check those call sites and implementations. This fits alongside the other naming cleanups being made, such as `eventsByChannel` and `episodeBookmark`. There is no change in behaviour to test. A successful compile of the callers and implementers is the real check.